Quality test types carry only an ID, the user who last changed them and a timestamp. The application needs to show them by a name, in the user's language, wherever they appear. For example, the list of quality test types used in a business unit should present each type with its description. Right now the persistence layer never stores or reads the per-language descriptions of a quality test type, so any text entered is lost. Creating, updating, loading and listing quality test types should keep their descriptions in every language, like other described entities already do.

Right now PDQualityTestType is a bare delegate over QUALITYTESTTYPE. Its no-argument constructor builds the CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO statements from the fields QUALITYTESTTYPE_ID, SYSTEMUSER_ID and TIMESTAMP. Create binds the values and executes. Store runs an update and throws NO_DATA_FOUND if no row changed. Load and the collection query both fill the object through readDataIntoObject. Nothing touches descriptions. The business object already exposes getAllDescriptions and setAllDescriptions, though, so a caller can set descriptions that are then silently dropped. Per-business-unit listings, which load each QualityTestType through genericLoadInfo, also need a readable label.

The project already has a shared way to handle per-language text: DescriptionObjectPDHelper. It is initialized with the name of a description table and offers storeDescriptions(id, user, descriptions) and loadDescriptions(id). PDPredefinedContactNotes is being given the same treatment against PREDEFINEDCONTACTNOTES_DESC, so I follow that pattern exactly. One option is to add description columns to the main table or to write custom SQL in this delegate. I don't do that, because it would duplicate what the helper does and break the consistency across delegates.

I inject the helper through an @Autowired constructor and keep it in a final field. The table name goes in through a @PostConstruct initialize() with "QUALITYTESTTYPE_DESC" rather than in the constructor. That matches the sibling delegate and lets Spring finish wiring before the helper is configured. After create executes the insert, I store the descriptions under the newly generated id. After store's update succeeds, I store them under o.getID(). Because the update has to affect a row first, a missing row still throws before any description is written. In load, descriptions are read once readDataIntoObject has set the ID. In getCollection, each row gets its descriptions as it is built.

Some cases need care. In getCollection, loading descriptions row by row issues one extra query per type. That is acceptable for a small reference table, but I note it. I'm not sure what remove does with the _DESC rows. The helper or a database cascade may cover it, or it may not, and I need to check this so delete doesn't hit a foreign key violation or leave orphans. The QUALITYTESTTYPE_DESC table itself has to exist, probably through a schema script elsewhere. The constructor signature changes, so any code that instantiates PDQualityTestType directly with new instead of getting it from Spring must be updated. Mocked contexts in tests will need a DescriptionObjectPDHelper bean.

A test should create a quality test type with descriptions in two languages and reload it by ID, checking that both descriptions come back. It should then update one description, store, and reload to confirm the change. getCollection should return every type with its descriptions filled in. Storing a nonexistent ID should still raise NO_DATA_FOUND and write no description rows. Finally, QualityTestTypePerBU listings should show the type descriptions once loadDetails runs.